The style menu's sync action is built from its own standalone StyleSyncAction class. The other reader actions in the project all go through one shared action handler. The style menu's sync action should be built the same way, so that it is maintained and dispatched in one place rather than in a separate one-off type.

In TabMenuCallback, the branch that builds the style menu pulls the SyncFlowController from the style entry point's syncFlowControllerProvider. It then wraps that controller in a StyleSyncAction and hands it to the style model. ReaderActionHandler already covers many reader actions, each picked by a variant number. The reading settings' SharedStateAction is given the same sync flow controller. So the style action probably belongs there as one more variant, not as a separate class. I'll give ReaderActionHandler a constructor that takes a SyncFlowController, sets a new variant 30, and stores the controller as its target. Then this call site can build that instead.

The local stays named syncAction and is used as before. Anything downstream that expects a StyleSyncAction in particular still needs checking, since its type changes to ReaderActionHandler. The variant-based dispatch also needs a look so that 30 doesn't clash with an existing case. Nothing appears to call the action's work yet. A test should therefore pin down only that the style menu builds with the controller held as the handler's target.